When the frame-import dialog activity is closed or destroyed, it leaks resources. The frames dialog can outlive its activity's window, the list adapter's cursor is never closed, and a database query that finishes after the activity is gone still delivers its cursor. Tearing down the activity should release all of these cleanly.

Right now the activity opens the frames dialog with builder.show() and throws away the returned AlertDialog. So nothing can dismiss it if the activity is destroyed while the dialog is up, and that risks a leaked window. The activity also has no onDestroy. The mAdapter cursor stays open, and mQueryHandler still holds a reference to the activity. A query that completes late would hand its cursor to a dead screen. I'll keep the dialog in a field, mFramesDialog, and add onDestroy. It dismisses the dialog if it is showing, clears mQueryHandler.mActivity so a late result finds no activity and closes its own cursor, and calls mAdapter.changeCursor(null) to close the current one.

This matches how ImportFrameActivity, AnimationListActivity and AnimationEditActivity handle teardown, and I'd rather stay consistent than invent something like a Loader here. I still need to check that the query handler's completion callback really closes the cursor when its weak reference is empty. A test should destroy the activity with the dialog open and with a query pending, then confirm no window leak and no open cursor.